When a test harness sends "!tap" for a view (for example a banner ad shown in Unity's ad container), it is hard to tell from the output what was actually clicked. That makes banner placement failures hard to diagnose. Separately, a tap or close whose front activity finishes while no Unity screen is up can fail on the teardown step. Taps should report what they hit, and that teardown should tolerate a missing screen.

Right now the "!tap" branch in UnityHost looks up the view by the id in the first token and calls performClick straight away. It says nothing about which view that was, where it sits or how big it is. With banners now placed inside the ad container at computed positions, I want the tap to print some facts first: the view's simple class name, its location in the window from getLocationInWindow, its width and height, and the decor view's dimensions. A plain System.out line is enough for a harness. I keep the click itself unchanged.

After either a tap or a close, the code checks whether the front activity is finishing. If it is, it calls screen.pause().stop().destroy() and then sets screen to null. That call assumes screen is non-null. But a banner's offer activity can finish while no Unity screen exists, or after the screen was already torn down. So I guard on screen != null first. A test should tap a banner and check that the offer screen opens without this path throwing.